The association client class is hard to read because its parameters and locals carry opaque names: `matrixsession`, `s`, `s1`, `as`, `bosassociationattrbst`. A reader cannot tell which string is the association name and which is the stack trace. The interface javadoc even says "the association named s".

I want these renamed to say what they hold: the session, the name, the trace, the result. The wire encoding, dispatch strings and behaviour must stay exactly as they are. This matters because other bos classes are getting the same cleanup, and they should read alike.

In `open`, `list` and `getPeopleInAssociation`, every method does the same thing. It assigns the incoming `MatrixSession` to the field `ms`. It then fills a local string with either `getXMLStackTrace()` or `StackTrace.get()` when `getOriginTrace()` is true, and otherwise clears the trace. It builds a fresh `MatrixSerializable`, encodes the arguments and dispatches "<method>.bosAssociation". Finally it decodes the result. The names give none of this away. `s` is sometimes the association name and sometimes, in `list`, the trace. `s1` is the trace where `s` is taken. `as` is a string array. In the two `setStackTrace` overloads and `setXMLStackTrace`, `s` is a trace or XML text. So the problem is purely naming. Nothing is broken in behaviour.

My plan is a consistent vocabulary. The session parameter becomes `session`, the association name becomes `name`, and any trace local or parameter becomes `trace`. The XML setter's argument becomes `xml`. The decoded results become `attrb` for the attribute struct, `names` for `list`, and `people` for `getPeopleInAssociation`. While I'm in `encodeArgs`, I'll return the literal "null" directly instead of through a throwaway local. That is the same value, and the existing comment already stresses that it is the text, not a null reference.

One tempting alternative is to also rename the inner `MatrixSerializable ms`, because it shadows the session field `ms` inside each try block. I'm leaving it. A comment in `open` already explains the shadowing. Renaming it would touch every encode, reset and scan call. It would also make this class diverge from the sibling classes that are being edited the same way, such as `bosAttributeTypeImpl`, which keeps its shadowing local too. The `flag` boolean keeps its name as well. Its meaning isn't clear from this file, and guessing would be worse than leaving it.

The edge cases are about not changing meaning by accident. The `this.ms = session` assignment must remain the first statement in `open` and the others, because `getOriginTrace` reports false while the field is null. The non-JNI branch must still feed `doStatelessDispatch`'s return into `ms.reset(...)`. The JNI branch must still ignore it and call `reset()` bare. Argument order on the wire must stay String then boolean for `getPeopleInAssociation`. The `setStackTrace(MatrixSession, String)` overload must keep adopting the argument only when no session is held. Renaming inside these spots is mechanical, but I need to make sure that every `matrixsession.getJNI()` and `getSessionId()` reference is switched. No stray reference to a name that no longer exists may be left behind.

Java parameter names aren't part of the method signature, so the `bosAssociation` interface doesn't strictly need touching. Still, its javadoc refers to "association s", so I'll rename the parameters there and reword the comments to "the association with this name". The `@param` tags in this class's method javadoc need the same update. The sibling classes get the matching treatment separately: `bosAttributeTypeImpl` and its interface, and the iterator constructors whose `short x` is really a page size.

There is no new behaviour to test. What a test should pin down is that `open`, `list` and `getPeopleInAssociation` produce identical encoded requests and decoded results before and after, for both JNI and non-JNI sessions. Their trace handling should also stay the same: a non-empty trace is set when origin tracing is on, and it is cleared afterwards. Beyond that, a clean compile of this class and the interface is the real check that no old identifier survives.